The debug screen's consume result runs UI runnables that live in a generic `actions` package and have vague names (UiTask, UiFallbackTask). Nothing in those names says which toast they show. The screen's code should name the completed and something-went-wrong messages plainly and keep them beside the UI code that uses them, so readers can follow it.

Today DebugConsumeCallback sets success from billingResult.a == 0. It then posts either new UiTask(6) or new UiFallbackTask(6) to the DebugActivity's UI thread. Both classes sit in the actions package. Their comments say kind 6 is the only kind ever built, and that one reports a completed consume while the other reports a failed billing check. Neither class name says any of that, so this callback reads as "run some task." I'll move both runnables into app.movie.ui and rename them CompletedToast and SomethingWrongToast, after the toast each one shows. That lets the imports go. I'll keep the int kind constructor argument so the runnables themselves behave the same.

BillingStateListener also posts UiFallbackTask(6) on setup failure and on connection loss, so it has to switch to SomethingWrongToast too. For that reason the fallback class's comment should talk about any failed billing step, not just the check. The CaseRunnable users in ProductDetailsCallback and SkuDetailsCallback get the same renaming treatment. Any other references to the old classes still need a search. A test should pin down that code 0 shows the completed toast and any nonzero code shows the failure toast.